When the delivery form searches for customers, nothing tells the user that a lookup is in progress. While the request is running, the empty list looks the same as "no results." The customer search should expose a loading state so the UI can show progress during a lookup.

Today, `recordsPersonsDelivery` in `PersonsDeliveryViewModel` launches a coroutine, calls `service.getCustomerDelivery` with the bearer token and input, and writes the outcome to `_personsDelivery`. On an exception it logs and sets the list to empty, and `reset()` deliberately leaves the same state as a failed lookup. The only thing the UI can observe is that list. It cannot tell "still waiting" from "empty result" or "error," so the dropdown in the delivery form can't show a spinner.

I'll add a private `MutableStateFlow<Boolean>` exposed as a read-only `StateFlow`, which matches the existing `_personsDelivery`/`personsDelivery` pattern. I set it true at the start of the launched block and clear it in a `finally`. That way success, the catch path and cancellation all reset it. Clearing it separately in each branch would risk leaving it stuck true. Overlapping searches can still toggle the flag out of order, and that probably needs a look later. Tests should confirm the flag is true during the call and false after success, failure and exceptions.